LoadedState.hashCode() throws a NullPointerException whenever logoState, bannerState, itemSearchContentState, createdAt or tradeHistoryChartState is null. Because of this, a partially populated collection state cannot be put into a HashSet, used as a map key, or compared by anything that hashes it, and the screen can crash. hashCode should tolerate a null in any of these fields and treat it as contributing zero, the same way the already-nullable fields are handled. Hash values for fully populated states should not change.

Right now hashCode calls .hashCode() directly on logoState, bannerState, itemSearchContentState, createdAt and tradeHistoryChartState. descriptionMarkdown, creatorFees and owner are already guarded with explicit null checks that add 0. The string fields go through HashHelpers.hashString, and the list-like fields go through f_2.g. I'd have to check those helpers to see how they handle null, so I'm leaving them alone. The crash comes from those five unguarded dereferences, which assume the fields are never null. At runtime that assumption apparently doesn't hold.

The existing pattern is the ternary `x == null ? 0 : x.hashCode()`. I could copy it for the five fields, but java.util.Objects.hashCode does exactly the same thing more compactly: it returns 0 for null and x.hashCode() otherwise. So I'll use Objects.hashCode for those five and add the import. I'm keeping the same accumulation order, the same multiply by 31, and the final owner term with no trailing multiply, so every non-null state hashes to exactly the value it does today. I'll leave the existing ternaries for descriptionMarkdown, creatorFees and owner as they are, since they already behave correctly. I'll rewrite the comment so it no longer says those three are the only nullable fields. equals should also get a look to make sure it doesn't dereference these same fields.

For tests, I want to pin down three things. Constructing LoadedState with each of the five fields set to null should give a hashCode that doesn't throw. Two states that are equal except both have null in the same field should produce equal hashes. A fully populated state's hash should match what the current formula computes, so the change can't silently shift existing values.